The relocate action for working copies needs to follow the reworked working-copy API. It should be offered only when a selected node's working copy actually has a working-copy path, and it should take the old location from that working copy's file. Otherwise relocation misbehaves or fails to build against the new API.

Today WorkingCopyRelocator enables the action when the node is a SelectionFactory2 and its FileNode2 exists and reports isRelocatable() on its working copy. When the action runs, it reads the old location with getWorkingCopy().getPath() and passes it as a File to RelocatedFilesConsumer, together with the project roots and the session. The working-copy type is being reshaped across the codebase. Other call sites are moving from getRoot().contains to isAncestorOf, and from getFile to getPath on drive entries. So here I switch the enablement check to hasWorkingCopyPath() and read the old location with getFile().

I keep the null check on fileNode and the structure of both methods as they are. The condition changes in meaning, not only in name. I probably should confirm that hasWorkingCopyPath() is what relocation really needs, since it asks whether a path exists and not whether the copy can be relocated. The consumer still takes a File, so getFile() fits it with no conversion. A test should pin down two things: the action is disabled when there is no working-copy path, and oldFile equals the working copy's file.